The player code mixes call styles. Unit conversions are written as receiver-style extension calls such as `1.minuteToMilli()`, and state on the progress repeater is read and assigned as bare properties (`onEnableChange`, `isEnable`). I want these sites, and the matching ones in the other player files, to use plain function-call form instead. This is a readability and consistency cleanup only. Watch-time counting, the one-minute task, the enable-change timestamp and resource cleanup must behave exactly as they do now.

Today `NorriNoListenerHelper` works directly on the repeater's members. `clearResource` assigns `null` to `playerProgressListener?.onEnableChange`. The observer setup assigns a lambda to it that stamps `lastTime`. The per-tick accounting adds `timeIntervalMilli` to both counters only when `playerProgressListener?.isEnable == true`. `doEvery1Minute` compares the duration delta against `1.minuteToMilli()`. None of this is wrong. It just reads differently from the function-call style I want across the player code.

I'll add thin private, file-level wrappers and route the call sites through them. A minute conversion takes the count as an argument and delegates to the existing extension. An enable-change setter and an `isEnable()` getter on `FixRateRepeaterLiveData<*>` only assign or return the same property. I could instead change `FixRateRepeaterLiveData` to expose real methods. That would touch a shared class and all of its other callers, so file-local wrappers keep the change contained. The other player files get the same treatment: local `secondToMilli` and `getReadableTime` helpers, a property view of the helper's watch-time getter, and a local accessor for shared preferences.

The null handling needs care. `clearResource` still uses a safe call, so a missing listener stays a no-op. `playerProgressListener?.isEnable() == true` still gives false when the listener is null, as the property version did. Passing `null` through the setter must still clear the callback. Tests should confirm that the one-minute task fires when the delta reaches one minute and not before. They should also confirm that counters grow only while the repeater is enabled and the position has changed, that an enable toggle updates `lastTime`, and that `clearResource` detaches the callback.